The composable lambdas still take their composer as the opaque type `e1.p_2`. Other code already casts that value to `androidx.compose.runtime.Composer` before using it. Every lambda should use the real Compose `Composer` type directly, so the code reads clearly and type-checks against the runtime API it actually calls.

In `AnimeSlotLambda.invoke`, two branches cast `p3` to `e1.p_2`: the `0` branch, which also reads a scope and an index, and the `else` branch, which reads a checked flag and a modifier. After each cast the branch derives its `flags` from `changed`. The name `e1.p_2` says nothing about what the type is. Sibling lambdas already cast the same parameter to `androidx.compose.runtime.Composer` right after taking it in, so that is the type the value really has. I will change both casts in this class to `androidx.compose.runtime.Composer`. The `changed` handling and the flag masks stay the same.

I am replacing `e1.p_2` everywhere at once, not adding a bridge or alias. Leaving both names in use would just keep the confusion alive. The change has to cover every `Function3` signature that names `e1.p_2`, every Java cast, and the calls to `e1.j_2.I`, which become `app.state.ComposerKt.updateChangedFlags`. Any leftover use of `e1.p_2` or `e1.j_2` probably still needs a search.

A test should check that both branches still accept a real `Composer` without a `ClassCastException`. It should also check that the skip and flag behaviour driven by `changed` is unchanged.